When the games list scrolls, a recycled card can keep the shimmer of the open game it showed before. A closed game's name then keeps sweeping as if it were open. It should shimmer only while its card shows an open game. The effect should stop as soon as the card is rebound to a closed one, and resume when it shows an open game again.

Right now GaliGameAdapter makes a new Shimmer on every open bind. It starts that shimmer on holder.gameName and keeps only the latest one in the adapter-wide shimmer field. The closed branch never stops anything. A holder that moves from an open game to a closed one keeps the old animation, and nothing reachable from the holder can cancel it, because the field may already point at another card's shimmer. The name may also still be waiting on its animation setup callback from before its first layout, so a pending start can fire later too. My plan is for each holder to keep its own Shimmer and, at the top of every bind, cancel it and clear the name's setup callback. Then open and closed binds both start from a clean view. A single shared field can't do this, and checking the status alone wouldn't stop a shimmer that is already running.

In MainScreenTest I'll drive the recycling directly. I call bindViewHolder on the card's holder with the open game at position 0 and check that isShimmering is true. Then I rebind it to position 1, the closed game, and check that it is false. Then I bind position 0 again so the later click on imageView3 still opens GaliGameScreen.